Bitmap captures from the EGL renderer's frame listeners come out upside down. The image read back from the offscreen framebuffer is vertically mirrored compared with what appears on screen. Captured frames should have the same orientation as the rendered video, so that screenshots and thumbnails are usable without extra correction by callers.

When a frame listener asks for a bitmap, the renderer creates a GlTextureFrameBuffer, binds it and calls frameDrawer.drawFrame with an identity Matrix. It then reads the pixels back with glReadPixels into a direct ByteBuffer. glReadPixels returns rows starting at the bottom of the framebuffer, because GL's origin is bottom-left, while a Bitmap fills its rows from the top. So the buffer ends up vertically mirrored.

I could reverse the rows on the CPU after the read, or flip the Bitmap with an Android Matrix when it is created. Both cost an extra copy per capture. It is cheaper to flip during the draw by passing a transform in place of the identity. I build the transform as a scale of -1 on y about the centre of the unit texture square: translate by 0.5, scale by (1, -1), then translate back by -0.5. Any rotation or mirroring that drawFrame applies itself should probably still be composed with this matrix, but I need to confirm how drawFrame combines the render matrix with the frame's own rotation. A test should capture a frame whose top half is a known colour and check that the bitmap's top rows have that colour.